EditRingToneActivity passes bare numeric literals to Android APIs: a raw hex value as the intent flag on the music chooser, and a plain zero as the mode when opening the "settings" preferences. Readers have to look these numbers up to know what they mean. The code should state its intent with the platform's named values, and behave exactly as it does now.

Two calls in EditRingToneActivity use magic numbers. When the user picks music, the chooser built around the ACTION_GET_CONTENT intent gets the flag 0x20000000. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. In the history check, application.getSharedPreferences("settings", 0) is called. Zero is Context.MODE_PRIVATE. Swapping in the named constants leaves the values identical, so the chooser launch, the startActivityForResult request code of 1, and the CURRENT_HISTORY_ID lookup all behave as before. Anyone reading the code can now see right away what the flag and the mode are for.

I'll reference the constant through Context, since that is where MODE_PRIVATE is declared, even though it could also be reached through the activity. That means adding an import for android.content.Context. Intent is already imported. Other getSharedPreferences calls or literal flags elsewhere in the project probably deserve the same cleanup, but they still need a look and I'm limiting this to this file. The change only renames constants, so there is no new behaviour for a test to pin down. Compiling and a quick manual check of music selection and back navigation should be enough.